The unregister flow holds its EventMenuAdapter in a field called `activity`, so code like `parent.activity.context` reads as if it pointed at an Activity. The register flow already calls the same object `adapter`. The unregister path, from the click listener through the confirm listener to the network callback, should use the same name so the listeners read consistently. Behaviour must not change.

Right now UnregisterClickListener stores the EventMenuAdapter in a field named `activity`. ConfirmClickListener reaches through it as `parent.activity.TAG` and `parent.activity.context`. It uses them for its log lines, for the Ion request that posts clientid, uuid, eid and device to the eventUnregistration URL, and for reading R.string.device. UnregisterCallback goes one level deeper, through `parent.parent.activity`, for its logs and Toasts. RegisterConfirmListener already works through `parent.adapter`. The mismatch is only in naming, but it is misleading, because the object is an adapter that happens to carry a context.

I'm renaming the field and the constructor parameter in UnregisterClickListener to `adapter`. I considered keeping a separate `context` field on the listener instead. A plain rename keeps the listeners parallel with the register side and touches less. Since the field is the only way these classes reach the adapter, every `.activity.` access in ConfirmClickListener and UnregisterCallback has to follow, or the build breaks. Any other place that reads this field also needs a look.

The SDK_INT check, the calendar URI choice, the request parameters and the button swap on a "1" status all stay exactly as they are. Nothing new needs testing. The build compiling is the real check. A quick manual unregister should still show the server msg Toast and swap the buttons on success.